The charger model class in app.device.model is being renamed from ChargerUnit to ChargingUnit. The standby click listener and the Kotlin plug renderers and adapters still refer to the old name, so they no longer compile. They need to use the new type without changing behaviour.

StandbyClickListener reads the unit out of an ObjectRef when a click happens and casts it to ChargerUnit. It then checks whether the state is UnitState2.Standby. A Standby unit redraws the adapter even when no helper is set, and any other unit ignores the click. Once the model type is called ChargingUnit, both the import and the cast break. The fix is to point them at ChargingUnit and leave the Standby check and the rest of onClick alone. I keep the local variable name chargerUnit to keep the edit small.

Java has no import aliases, so this file has to spell out the new name. The Kotlin files can import ChargingUnit as ChargerUnit so their bodies stay as they are. The other callers of the model class probably need the same treatment and still need a look. A test should check that a Standby unit in the ref still triggers the adapter redraw and that other states do nothing.